The friend search screen no longer builds against the current user-info provider, the activity base class and the string utilities. It calls lookup and request methods and a callback type in forms the provider does not take, uses a short helper whose name is unclear for string comparison, and attaches a touch listener to a root view field. The goal is for the screen to compile and work again. Typing part of a cached friend's name should list that friend under the friends' header, and tapping game friends should still open their profile.

FriendSearchActivity reads friends from local lists and looks up each one's User through UserInfoProvider. For game friends it calls getGameUser(uuid, true, region, false). When nothing is cached it calls requestUser with a pair and two extra false flags. It batch-fetches with a BatchCallback. It compares uuids through `ab.a`. It also hangs the keyboard-dismissing touch listener on `rootView`, next to the result list and the empty view. The same getGameUser lookup appears in three places: the click handler that opens a game profile, the name filter over game friends, and the game-row binding in the adapter.

The calls need to match the provider's current surface. I'm moving each game lookup to getUser with the same four arguments, so the uuid, region and the two flags go through unchanged. The batch request takes UsersCallback, and its onReceivedData signature with the map of pairs to users stays as it is. requestUser becomes the two-argument form, a pair plus a UserCallback. My guess is that the two dropped booleans were options whose defaults match what this screen passed, but I still need to check that inside the provider before I rely on it. For the uuid comparison I'm using StringUtils.equals, a plain equality helper with a readable name. The touch listener goes on getContentView() and no longer relies on a field.

I could put a getGameUser alias and a four-argument requestUser back into the provider and leave this file alone. That would keep two names for one lookup, though, and other callers such as GameFriendLegoItem are moving to the current names in this same change. Adapting the callers keeps a single API.

I'm checking a few edge cases. StringUtils.equals should tolerate null uuids the way the old comparison did, since RoomFriend.uuid can be null, and I want to confirm that. The request callbacks can deliver a null user on failure. The holders' bind returns early on a null user or null communityInfo, and the highlight then runs on whatever text the row already has. The click handler keeps ignoring taps when getUser returns null or gameInfoList is empty, because the profile needs the first game's scene. The name filter still skips the signed-in user's own uuid and only matches users whose communityInfo.name is non-null.

This file depends on pieces that are probably being added or reshaped elsewhere. FriendPlayerHolder and FriendGameHolder have to exist with the bind methods and views the adapter uses, such as nameView and areaView. FriendManager has to offer getInstance and the friend lists loaded from SnsFriendCache under "sns_friend_" plus the user id. Whatever backs getContentView() on LolActivity also needs a look.

A Robolectric test should pin the main flow. It saves one friend into SnsFriendCache under the list's key and enqueues a profile response that names that friend "Searchable Friend". It then builds the activity and asserts that the query to /go/user_profile/query/user carries the friend's uuid. It idles the main looper until getUser returns the friend. Next it types "searchable" into the search bar, waits for "Searchable Friend" to appear, and checks that lv_search_result is visible and that the "盟友" header is on screen. Typing in lower case also covers the case-insensitive match.